The app-library config class no longer matches what its callers expect. The activity base classes now ask it for store-neutral names: a primary, secondary, tertiary and quaternary link, a generic banner and interstitial provider, and a buy group and item id. They also ask for an author name shown with the share links, which the config cannot supply today. The country-code lookup at startup is gated on a settings check that does not say whether we can reach the network. Without the lookup, the "pl" ad branch never runs. The config API should line up with its callers.

Right now the config class exposes store-specific names: getAdmobBannerProvider, getAdmobInterstitialProvider, getGooglePlayLink, getSamsungAppsLink, getAppStoreLink, getWinPhoneLink, getSamsungAdblockGroupId and getSamsungAdblockItemId. The base activities around it are moving to neutral accessors. BaseFragmentActivity, for example, already calls appConfig.getAuthorName() for its developer-name fallback and has getPrimaryLink and getBannerProvider of its own. So the config side needs matching names, or those callers will not compile. I am renaming only the public methods. The underlying resource keys and the getStringOrDefault / getStringResource calls stay as they are, and so do the "nolink" defaults and the human-readable labels. Existing string resources keep resolving the same way. The provider pickers keep their try-and-fall-back-to-resource bodies; only their names change.

There is no author-name accessor at all, so I am adding one. It follows the same pattern as the link getters: a private key "applib_author_name" read through getStringOrDefault, with "Sample Studio" as the default. I am not inventing a new lookup path, because the existing helper already handles a missing resource. One thing to keep straight: BaseFragmentActivity returns "Sample Developer" when appConfig is null. My default applies only when the config exists but the resource is absent, so the two defaults differ, and that is fine.

The constructor gates getCountryCode() on Settings.shouldLoadCountryCode(context). The comment above it explains the stakes: if the lookup is skipped, countryCode stays null and the ad pickers skip their "pl" branch. Whether we fetch the code really depends on whether the device can go online, so I am switching the guard to Settings.isOnline(context). Settings is being reshaped in the same pass, judging by callers now using isSoundMuted and stopBackgroundSound, so I still need to confirm that isOnline exists there with this signature. The offline case still leaves countryCode null. That is unchanged behaviour, and the pickers already cope with it.

Other call sites across the project still use the old names and have to be updated together. A quick search for each old method name will catch them. For tests, I want a few things pinned. Each renamed link getter should return the resource value when the resource is present and "nolink" when it is missing. getAuthorName should return the resource or "Sample Studio". The banner and interstitial providers should still fall back to the resource default when the database read throws. The constructor should attempt the country-code lookup only when isOnline reports true.